Fragments across the measuring tools reach the same base-class members and launch helpers under different names: navigate, navigateTo, launch, mBinding, dataBinding, getBinding(), mViewModel. This makes the code hard to follow and to change. The height tutorial screen should use the shared names like the rest.

HeightTutorialFragment still uses the old names. It sets its binding through mBinding. It opens the measure screen with HeightMeasureFragment.navigate. Its own companion helper is called navigate(page, fromMeasure). Other fragments are being moved to one set of names: mViewBinding for the binding, viewModel, topBar, and a companion start(...) to open a screen. So this file has to follow. If it doesn't, it won't compile, because HeightMeasureFragment's helper is probably renamed to start as part of the same effort. I'm renaming rather than adding aliases, because a second name for the same thing is exactly the clutter being removed.

The behaviour must not change. The from_measure extra still decides whether the measure screen opens first, and finish() runs either way. The default fromMeasure = false stays. Every caller of HeightTutorialFragment.navigate, probably inside the height measure screen, still needs a look so it can move to start. A build plus a quick check of both tutorial entry paths should cover it.